Posting a request and finishing a control check in the request executor controller can race. If a request is posted on one thread while a control task on another finds nothing tracked and stops the handler thread, the new timeout check can be lost or land on a stopped handler. The start-or-post step and the empty-check-and-stop step must never interleave, so every posted request keeps a working timeout.

Today `postRequest` reads `isStarted`, calls `start()` if needed, then posts a `ControlTask` delayed by the request's waiting time. At the end of a control task, the code checks `executor.isEmpty()` and calls `cancel()`, which stops the thread until the next post. Nothing orders these two paths. A control task can see an empty executor and cancel just after `postRequest` has decided the thread is running, so the freshly posted check goes to a dead handler and that request never times out. The reverse order can also leave `isStarted` out of step with the real thread state.

The class already has a `reentrantLock`, so I use it around both critical sections: the start-and-postDelayed sequence in `postRequest`, and the isEmpty/cancel decision in the control task. I keep `timer.stop()` and the rest of the control task's work outside the lock, because only the start/stop decision needs to be atomic. Holding the lock over the whole task would only add contention. A reentrant lock is fine here even if `start()` or `cancel()` locks again internally, but I still need to check that neither of them waits on the handler thread while holding it, or it could deadlock. A test should post a request from another thread exactly as the last control task empties the executor, and assert that the new request still gets its timeout check.